The sensitive-words dialog sizes its content using `m_2.a()` from the utilcode package. The name gives no hint of what it returns, so readers cannot tell that the cap is half the screen height. The dialog and its sibling screens should call the readably named screen and bar helpers, with no change in behaviour.

Right now `initContentMaxHeight` takes `m_2.a()`, multiplies it by 0.5, and feeds the result into a cloned `ConstraintSet` as the content's maximum height. The name `m_2` is unclear. Its callers suggest `a()` returns the screen height and `d()` the screen width, but nothing at the call site says so. I'm switching to `ScreenUtils.getScreenHeight()`. It should give the same value, and the intent becomes obvious. Leaving `m_2` in place and only adding a comment would keep the confusion. The truncation to whole pixels and the clone-before-apply logic stay as they are.

The same import swap has to happen wherever `m_2` or `d_2` is used. That covers the course catalog dialog, the wiki classify window, the knowledge circle item, and `WindowHelper`, where `d_2.b` becomes `BarUtils.setNavBarColor`. The comments that still cite `m_2.a()` need to be updated too. A test should check that the max height stays at half the screen height.